The shared host setup for vendor devices covers the enterprise policy service and the vendor settings defaults, but it has no pen. Each handwriting test has to add its own language packs and write the handwriting language into settings by hand. The setup should give every test a pen device with preloaded handwriting language packs. The language should be picked the way a real device does at boot, not seeded by each test.

Today `VendorDevice.setUp` registers the "enterprise_policy" service and the settings defaults, and sets empty sync adapter types. The handwriting tests insert three packs into `ResourceManagerContract.Langs.CONTENT_URI` themselves and then put "en_US" into `handwriting_language` directly. So the boot path that picks the language is never exercised, and every pen test repeats the same setup. I will add a pen step at the end of setup, after `registerServices()`. It first adds the system feature "com.sec.feature.spen_usp" at version 2, because the program asks for a level above 1. It then inserts five packs (en_GB, en_US, fr_FR, de_DE, ko_KR) through the same content resolver. Finally it hands `ACTION_BOOT_COMPLETED` to `SettingsIntentReceiver` so the program sets the language itself.

Order matters here. The feature and the packs have to exist before the receiver runs, since the receiver probably checks both. I call the receiver directly rather than sending a broadcast, so the result is there as soon as `setUp` returns. The handwriting test should then call setup and assert that the receiver picked "en_US". I assume "en_US" over "en_GB" is the receiver's own choice, so that needs a look. The list counts in both screens change from 3 to 5. The phone test should also check that the last broadcast carries the picked language.